EndpointPermissionState leans on opaque helpers for its state holder and failure case. It casts its source to cm8, swaps values through a method named b, builds the default holder with dm8.a, and throws b16 for an unrecognized state. That makes the class hard to read and maintain, and ties it to types whose meaning is unclear. The holder and the failure case should use the standard Kotlin coroutine state-flow type and Kotlin's own exception for an unmatched branch. Behavior stays the same: atomic retrying updates, version comparison, and the NOT_SET start.

Right now getState casts the source to cm8 and reads getValue. updateState runs a retry loop that picks the next state and then calls b(value, next) on the cm8 until that call succeeds. If the current state is of an unknown kind, it throws b16. The no-arg constructor seeds the holder with dm8.a(SentinelValue.NOT_SET). From how they are used, cm8 probably acts as a mutable state flow, b as a compare-and-set, dm8.a as its factory, and b16 as the "no when branch matched" error. None of those names says so, and the class doc repeats the cm8 assumption.

I'll map each one onto the real Kotlin API: MutableStateFlow for the cast, compareAndSet for the swap, StateFlowKt.MutableStateFlow for the factory, and NoWhenBranchMatchedException for the failure. I'll add the three imports and update the doc comment and the inline comment. I'm not wrapping the source in a new abstraction or changing the cast strategy. The class still assumes its source is the flow type and throws ClassCastException otherwise, as documented. That keeps the change a pure renaming with no behavior change.

I still need to check that cm8 and the other helpers really are the same types, so the cast succeeds for existing sources passed through the PermissionStateSource constructor. Tests should pin down four things. A default instance starts at NOT_SET and takes the first update. Updating with the same version keeps the current state. A FinalPermissionState is never replaced. An unrecognized state raises NoWhenBranchMatchedException.